The chat contact row binding does not build against the data binding library and the app's generated resources. It looks up view ids through an `R.ViewId` class instead of `R.id`. It calls a static `ViewDataBinding.v(...)` helper rather than the library's view-mapping call. It puts the layout tag on a field that probably does not match the base class. It also leaves the library's required variable and field-change callbacks unimplemented. The contact row, and the other chat and dialog rows built the same way, should compile and inflate with their views correctly mapped.

Today `ChatContactBindingImpl` fills `viewIds` from `R.ViewId.*` and stores itself on the root under `R.ViewId.dataBinding`. The app's ids live in `R.id`, so these references are probably unresolvable. The constructor gets its bindings array from `ViewDataBinding.v(root, 7, null, viewIds)`. The library's mapping entry point is `mapBindings`, which takes a component as its first argument. I pass `null` there and keep the slot count of 7: index 0 for the root and 1 to 6 for the ids. The class is final and extends `MessageRowBaseBinding`, but it never implements `setVariable` or `onFieldChange`. Those two methods are probably abstract up the chain, so the class cannot compile as written.

I correct each reference at its call site and keep the generated shape of the class. I do not add a local `R.ViewId` alias or a wrapper named `v`; that would only keep a second naming scheme alive. The contact layout declares no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false. The constructor currently tags `this.rootLayout`. Of the six views passed up, the field `MessageRowBaseBinding` exposes for the outer layout is probably `secondLayout`, so that field gets the "layout/list_chat_contact_0" tag. I need to confirm that field name in the base class. `ChatMapBindingImpl`, `ChatMessageBindingImpl`, `ChatDocumentBindingImpl`, `ChatImageBindingImpl` and `DialogButtonBindingImpl` have the same problems and need the same id and mapping corrections. I should also search for any other remaining `R.ViewId` use.

A test should inflate `list_chat_contact` and construct the binding. It should check that each mapped id resolves to the right view type, and that the root's `R.id.dataBinding` tag returns the binding. It should also check that the layout tag sits on the expected view and that `setVariable` returns false for any id.